When a date string fails to parse, `differenceInSecondsBetween` and the string-based `interval` still return a difference, computed from a bogus value. Callers then get a meaningless number instead of a clear failure. Both methods should return -1 whenever either date cannot be converted.

Both methods call `toLong` on each string and format pair, then go straight to arithmetic. `differenceInSecondsBetween` takes the absolute difference in milliseconds and divides it by 1000. `interval` hands both longs to the private `interval(long, long, String)` overload. The checks I plan to add treat -1 from `toLong` as the parse-failure signal. I should confirm that in `toLong` itself, since it drives the whole fix. If so, one bad date produces something like |-1 − realMillis| / 1000, a plausible-looking positive number. That is worse than an error because nothing flags it.

I'll check each converted value for -1 right after conversion and return -1 before any arithmetic. A caller can recognise -1, because an absolute difference, and probably an interval, is never negative. In `interval` I need local variables to test the values, rather than nesting the `toLong` calls inside the overload call. A catch is that a valid date exactly one millisecond before the epoch also yields -1. That is probably acceptable for this sentinel convention. Tests should pin down three cases: either argument unparseable gives -1, both unparseable gives -1, and valid inputs still return the same difference as today.